The data models in the veldenor package, and similar ones in curation, market and shopping, mark their JSON mapping with annotations that have unclear names, `i_2` and `m_2` from a `dd` package. Anyone reading `VeldeNorGroupBuyItem` has to guess that these mean "serialize this class" and "this parameter maps to this JSON key". The models should carry the standard, recognisable Moshi annotations. That makes the JSON contract readable at a glance, and the key names and generated-adapter behaviour should stay exactly as they are. It matters because these classes define the wire format, and their intent should be obvious to maintainers.

Right now `VeldeNorGroupBuyItem` is tagged with `@m_2(generateAdapter = true)`. Each constructor and `copy` parameter is tagged with `@i_2(name = ...)` to map `shorten_title`, `title`, `groupbuys` and `see_more`. The shape of the arguments matches Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, so I'm treating these as Moshi's annotations under unhelpful names. Nothing in the class body needs to change. The `j_2.f` null checks on all four fields, the field assignments and the four JSON keys stay as they are.

My plan is to swap the `dd.i_2` and `dd.m_2` imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Then I apply them in the same positions with identical `name` values. I could add a project-local alias with a clearer name, but that would just add another indirection. Using the library's own types is what readers already know.

The risk is entirely about equivalence. If `i_2` and `m_2` are not simply Moshi's types, the generated adapter could behave differently. I need to check that `dd.i_2` and `dd.m_2` resolve to the Moshi annotations, or at least that the code generator treats them the same way. Otherwise adapters may stop being generated or may read different keys. The key strings must match exactly, including underscores like `shorten_title` and `see_more`. The same substitution has to happen across every model that uses these annotations, so a class is not left half-migrated. The other annotated models that use `dd.i_2` and `dd.m_2` get the identical substitution, including `VeldeNorData`, `VeldeNorDeluxeItem`, `PromotionInfo`, `FeaturedProductsInfo` and `ShoppingMallBranchFlashSaleSection`. After that I'll search for any remaining `dd.i_2` and `dd.m_2` imports. Once nothing uses them, the `dd` types may be removable, but that still needs a look.

A test should deserialize a `VeldeNorGroupBuyItem` JSON sample with all four keys and confirm each field is populated. It should also check that a missing or null required key is still rejected, not silently accepted. Serialising back should emit the same snake_case keys. The same round-trip check on `VeldeNorData`, which contains `groupbuy_items`, would catch a nested adapter that failed to generate.